Tapping a result on the module data search screen should open the matching player and close the search screen: PDF items (file type 10) go to the PDF player and everything else goes to the video player. The tap should get the same repeat-click filtering as the screen's other click handler. Right now the activity wires its click closure and its item click listener to classes referenced by odd dollar-sign names that this source never defines, so the screen probably doesn't build, and a result tap does nothing useful. The tap should reliably open the right player exactly once.

Right now `onClick` builds a join point, packs `this`, the view and the point into a state array, and wraps that in `ModuleDataListSearchActivity$AjcClosure1` before handing it to `SingleClickAspect.aroundJoinPoint`. The adapter setup also passes `new ModuleDataListSearchActivity$2(this)` as the item click listener. Neither name is declared in this file. They are probably not resolvable as source classes anywhere else either, so I'll still check, but I expect both references to break the build. The result-tap behaviour has no code behind it in this file at all.

For `onClick` I'll declare a nested `AjcClosure1` that extends `AroundClosure`. Its `run` casts `state[0]` to the activity, `state[1]` to `View` and `state[2]` to `JoinPoint`, then calls `onClick_aroundBody0`, so it matches the order `onClick` packs. That adds no new behaviour. It only gives the existing call site something real to instantiate. I'll keep the `linkClosureAndJoinPoint(69648)` flag as it is.

For the item tap I'll write a named static nested `SearchResultClickListener` that implements `BaseQuickAdapter.OnItemClickListener` and holds the activity. An anonymous class would be simpler, but the aspect plumbing needs a stable class name in two places: the method signature string passed to `makeMethodSig` and the `getDeclaredMethod("onItemClick", BaseQuickAdapter.class, View.class, int.class)` lookup that reads the `@SingleClick` annotation. A named nested class makes both of those predictable. The listener follows the same pattern as `onClick`. It has a static `JoinPoint.StaticPart` built in a static initializer, and the join point's args box the position through `Conversions.intObject`. The state array is listener, adapter, view, boxed position, join point. The annotation is looked up reflectively on the first tap and cached in a static field. Any throwable goes through a local generic `rethrow`, so checked exceptions pass unchanged.

The listener needs its own closure, and I'll also call it `AjcClosure1`. Inside the listener that name resolves to the inner class, which unpacks five slots and uses `Conversions.intValue` for the position. Outside, it resolves to the activity-level closure. The shadowing is deliberate, but any mismatch between packing order and cast order would throw a ClassCastException at runtime, so I'll note the order in comments on both sides. The actual body, `onItemClick_aroundBody0`, reads `listener.activity.mData.get(position)`. That's valid because `mData` is the list the adapter was built with, so positions line up. File type 10 starts `TrainPdfPlayerActivity` and anything else starts `TrainJzPlayerActivity`, each with the bean under the `"data"` extra. After that the activity finishes. I need imports for both player activities, `AroundClosure` and `Conversions`.

On edge cases: load-more appends to `mData`, so appended items are still indexed correctly. The static part and annotation caches are per class, so concurrent first taps at worst repeat the lookup, which does no harm. If the aspect drops a repeated tap, `aroundBody0` never runs, so no second activity starts and `finish` isn't called twice.

Tests should cover a few things. Tapping a type-10 item launches the PDF player with the bean as `"data"` and finishes the search screen. Tapping any other type launches the video player. Two quick taps start only one activity. The `onClick` path still reaches `onClick_aroundBody0` with the right view. A unit test that builds each closure with a hand-made state array and calls `run` would pin the slot order.